The hand-kept data binding classes call `ViewDataBinding.a`, tag views under the unclear key `e.l.g.a.dataBinding`, and name their reset method `markDirty`. None of these match the real androidx data binding library. They should use the library's own names so the classes compile against it and line up with the generated bindings.

Right now each binding constructor builds its bindings array through `ViewDataBinding.a(component, root, count, sViewsWithIds)`. It stores itself on the root view with `setTag(e.l.g.a.dataBinding, this)` and then calls `markDirty()`, which sets `mDirtyFlags` under a lock. It's unclear what `a` and `e.l.g.a` refer to. The library's real entry points are `mapBindings`, the tag id `androidx.databinding.library.R.id.dataBinding`, and `invalidateAll`, so I'm switching to those. Code that looks a binding up from a view with the library's key then finds it. The slot counts passed in (8 here) and the dirty values set in the method stay as they are.

This is a rename across many binding classes, not a wrapper or alias, so each one changes the same way. In ProfileEditBinding that includes the `butterknife.R.id.title` entry, which moves to the app's `R.id.title`. Comments that mention `markDirty` need updating too, and other callers of `markDirty` probably need a look. A test should pin down that a freshly constructed binding reports pending bindings and can be fetched through the library's tag id.